The registration screen (RegisterActivity) has confusing names that make it hard to maintain. The LoginHelper field is misspelled as mLoginHeloper. The handler that drives the verification-code countdown is called getKeywordsAgainHandler, which says nothing about verification codes. The regUser method takes a parameter named telEt, which looks like an EditText but is really the username string sent to the server. The forgot-password screen has the same misspelled helper and misnamed handler. I want all of these names to say what they actually hold, with no change in behaviour.

In RegisterActivity, onCreate builds a LoginHelper into the field mLoginHeloper, and the "Heloper" is a typo. It also creates a MyHandler stored as getKeywordsAgainHandler. The code-request callback posts message 1 to that handler on success and message 2 on failure, so it is really the verification-code handler, and "keywords" means nothing here. regUser takes a String called telEt and puts it under the "username" key. The "Et" suffix reads like an EditText widget, which is misleading for what is just a plain string. None of this is a bug, but each name hints at something the code doesn't do.

I'm renaming rather than restructuring. mLoginHeloper becomes mLoginHelper, getKeywordsAgainHandler becomes codeHandler, and telEt becomes userName. The field declarations, the assignments in onCreate and the two obtainMessage calls all have to change together. The comment next to the username entry still says it holds the phone number. I'll leave that as it is, since the value is still whatever the caller passes.

ForgetPWDActivity has the same mLoginHeloper and getKeywordsAgainHandler fields, so I'll rename them the same way to keep the two screens consistent. Its get_pass_email_code takes a parameter named tel that is used as the email, so I'll rename it to email as well. These are all private fields or locals, apart from mLoginHeloper, which is package-private. It is probably not used from other classes, but a search across the project for the old names is worth doing before finishing. There is no logic to test here. The key check is that the project still compiles and that getting a verification code still starts the countdown as before.